When the public sentiment response body can't be parsed (malformed JSON, a missing header, an unexpected shape), the exception escapes the background parse and the listener never learns the request failed. A stale message from an earlier response may even be handed over instead. The listener should get exactly one message for every response. A parse failure should come through as a failure result with an error code, so callers can stop waiting and react.

Right now `ParseTask.doInBackground` calls `parseResponse`, reads the `Header`, and writes a new `TMessage(87, ...)` straight onto the handler through `setMessage`. Nothing catches exceptions there. A bad body throws out of the background work, so `onPostExecute` never runs and the listener gets nothing. Because the result goes through handler-wide state and not through the task itself, a task can deliver a message written by another task's parse.

I'll have the task build its own `message` field. I'll wrap the parse in a try/catch, and on any exception produce a `TMessage` with type 87, response code 99999, and null data and error text. I prefer this to catching inside `parseResponse` or keeping only `setMessage`/`getMessage`, because it keeps each task's outcome tied to that task. I still call `setMessage` in `onPostExecute`, so whatever reads the handler's message afterwards keeps working, but only on the UI thread and only when there is a callback. The null check on `message` stays, though with the catch it should always be set. Tests should check three things: malformed JSON delivers code 99999 with null data; a valid body delivers the header's code and data; and a failed parse after a good one does not redeliver the old data.